The penalty type that IntPairAdapter serializes is now nested as LantaRenConfig.DismissPenalty, no longer a standalone DismissPenalty. The adapter still names the old top-level type throughout, so it no longer matches the model and the build breaks. Other adapters are being updated the same way for their own nested config types. The adapter should read and write LantaRenConfig.DismissPenalty, and the wire format must not change: forbiddenHours stays under tag 1 and coin under tag 2. Data that has already been stored or sent must keep decoding the same way.

Today IntPairAdapter is a DelimitedRalvoMex over the bare DismissPenalty type. That name appears in several places: the generic argument, the ADAPTER instance built from DismissPenalty::class, the static decodeMessage, which constructs a fresh DismissPenalty() and fills it from tags 1 and 2, the decode override, encode, encodedSize, and the KDoc and inline comments. Because the type now lives inside LantaRenConfig, every one of those references resolves to nothing. The sibling adapters show the same pattern. VowValue becomes EditionConfig.VowValue, AreaItem becomes AreaConfig.AreaItem, and PersonStyle becomes GameEntryConfig.PersonStyle.

I could add a single import of the nested class and leave the body alone. Instead I'll write LantaRenConfig.DismissPenalty everywhere, including the comments. The other adapters in this set use fully qualified nested names, so this keeps them consistent. It also makes clear which config a short name like DismissPenalty belongs to, which helps in case another config ever defines one too. The comments should name the real type so they stay accurate.

The actual logic must not move. encode still writes forbiddenHours with tag 1 and coin with tag 2 through g, and encodedSize sums the same two terms. decodeMessage keeps the same loop. A repeated tag keeps the last value read, and a message with neither tag returns a default instance with its fields unchanged. Any callers that pass or expect the old top-level type, for example code using IntPairAdapter.ADAPTER or decodeMessage, probably need the same qualification, and that still needs a look. A test should pin the behaviour down in four ways:
- Round-trip a LantaRenConfig.DismissPenalty with non-default values.
- Assert that encodedSize equals the encoded byte count.
- Check that an empty message decodes to default fields.
- Check that a duplicated tag 1 keeps the later value.